The push service provider no longer builds against the current push module. It still points at the old push manager, and it imports `DmcDiPushListener` and `BinaryMsg` from packages that no longer match where the rest of the push code looks for them. There is also a real bug: `registerDiPushOnlineReceiver` unregisters the receiver it is given instead of registering it, so online broadcasts never arrive.

The provider should compile against the current push entry point and listener packages. Every `PushServiceProvider` method should keep its existing meaning, and registering an online receiver should actually register it.

Right now `PushServiceProviderImpl` is a thin delegate. Each `PushServiceProvider` method forwards to a static-style `DiPushManager`: init with the application context, release, start/stop with a connection guard, notification helpers, a family of listener register/unregister calls, and four `sendMessage` overloads. The imports pull `DmcDiPushListener` from a `business.api` subpackage whose name is unclear, and `BinaryMsg` from `com.didi.sdk.protobuf`.

The listener classes that the push module uses now import `DmcDiPushListener` from `com.didi.sdk.business.api.push`, and `DmcMsg` from `com.didi.sdk.business.api.dmc.model`. They also call `getTargetMsgTypes()`, `getTargetMsgType()` and `onReceived`. This provider has to agree with that, or the interface types stop lining up and nothing compiles. The push entry point I need to call is `DiPushCenter`. Its methods drop the "Di" infix, for example `registerPushListener`, `registerDmcPushListener`, `registerConnectStateListener`, `registerOnStartPushListener` and `clearAllPushNotification`. Starting and stopping become `start` and `stop` instead of `startDiPush` and `disconnect`. `BinaryMsg` now comes from `com.didi.sdk.tpush.protobuf`, next to `IConnectionRspListener`.

I'm keeping the provider as a pure one-to-one delegate rather than folding any logic into it. The guards in `startDiPush` and `stopDiPush` stay where they are. Start is only requested when `isConnected()` is false, and stop only when it is true, so repeated calls stay harmless. `isPushConnected` and `isDiPushConnected` both keep returning the single connection state, since there is no third-party push. `init` still passes `context.applicationContext`.

While mapping each call I found two real mistakes that I'm fixing instead of carrying over. The first is `registerDiPushOnlineReceiver`, which calls `unregisterReceiver` and so silently drops the caller's receiver. It should register it as an online receiver, parallel to the offline one. The second is `showDiPushConnectingNotification`, which goes to a generic `showNotification`. I'm pointing it at the connecting-notification call so the name and behaviour line up. `showDiPushConnectedNotification` still only clears push notifications, as before, and `clearAllDiPushNotification` maps to the same clear call.

Some edge cases stay as they are. The `BinaryMsg` overload still casts to `Message`, so it will still fail at runtime if the relocated `BinaryMsg` is not a `Message`. That needs a look once the new package is in place. The raw-bytes `sendMessage` stays the only overload that takes nullable input and returns a nullable id. Other callers that import `DmcDiPushListener` from the old package, such as the DMC model class and the other provider that uses `DPushManager`, need the same import fix. The listener internals move to the new accessor names, and `Schedulers.executeSequencely2` becomes `executeSequencely`. Anything else still referencing `DiPushManager` probably needs updating too.

For tests, I'd mock the push entry point and check that each provider method forwards to the matching call with the same argument. The key case is that `registerDiPushOnlineReceiver` registers and never unregisters. `startDiPush` should do nothing while connected and start with the given `isOffline` flag when not. `stopDiPush` should do nothing while disconnected. The three typed `sendMessage` overloads should return the id from the delegate unchanged, and the bytes overload should pass null through.